The coupon list screen in the payment flow can get stuck. If the payment parameters are missing, or carry no user id, the refresh spinner keeps spinning and the screen never settles. A successful load also ends in the empty state. The screen should always reach a sensible final state.

Right now `getCouponList` reads `payParams.getUserId()` with no null check on `payParams`, so it probably crashes if the fragment refreshes before its parameters arrive. When the user id is null it returns early, but only after `setStatus(1)` may already have run for a manual refresh. `payCouponListRefresh` is never told to stop refreshing, so the spinner and loading status stay up. In the result handling, the branch that gets non-empty data calls `setStatus(2)` and then right away `setStatus(3)`, so the content state is overwritten by what the other branch uses for "empty".

I'll guard on `payParams` being null at the very top, before any status change, so nothing flickers. For a null user id I'll stop the refresh and show status 3, as for empty data, since there is nothing to list. I'll also drop the stray `setStatus(3)` after `setStatus(2)`. Tests should check three things: a null `payParams` leaves the status as it was, a null user id ends with refreshing false and status 3, and non-empty data ends on status 2.